A private helper that turns a recurrence frequency into its display string is named as if it handled presets. That is misleading, because presets have their own name mapping nearby. The helper and the doc comment that refers to it should carry a name that matches what they actually resolve. Behaviour must stay exactly the same.

Today `presetText` takes a `RecurrenceFrequency` and returns `frequencyNames.getValue(frequency)`. `repeatText` calls it in both branches: once for an interval of 1 or less, and once for the "$interval ×" form. The name suggests it reads `presetNames`, which maps `RecurrencePreset` and sits just above. A reader could easily confuse the two lookups, especially since the `frequencyNames` comment says it reuses the preset strings. I'm renaming it to `frequencyText` so it matches the map it reads and the type it takes.

The rename touches the function definition, both call sites in `repeatText`, and the KDoc on `frequencyNames` that names the reader using `getValue`. Because the function is private, nothing outside this file can refer to it, so the change stays local. Behaviour doesn't move: an unmapped frequency still throws through `getValue`. The interval check `interval <= 1` stays as it is. No new test is needed beyond existing coverage of `repeatText` output. The code just has to compile.